The Flutter engine warm-up code logs through an in-house Logger2 wrapper and ThrowableUtils helpers. We want that logging to go through Timber like the rest of the engine-manager code, so one logging library is used throughout. Exception details should still show up in the logs.

In EngineWarmupLambda the teardown branch clears FlutterEngineWarmer.warmedEngine and destroys the engine. It logs success with Logger2.info. If destroy throws, it builds a message with TextBuilders.concatStrings and ThrowableUtils.describe(e). The neighbouring engine-manager classes are moving to Timber at the same time, so this file should follow to keep everything on one logger. The least disruptive way is to alias Timber as Logger2 on import. Then only the method names change: info becomes Timber's i, which keeps the info level. The other files in this group use d or e, but this file had info, so i is the right match.

ThrowableUtils.describe can go. Kotlin's stackTraceToString gives the full trace, which is probably more detail than before. That is fine for a failure during teardown. The catch still covers any Throwable and still swallows it, so teardown continues as before. Any other uses of Logger2 or ThrowableUtils elsewhere in the project still need checking. A test should check that a destroy that throws logs the "sort of destroyed" message with the trace text at info level, and that warmedEngine ends up null either way.